Two bugs need fixing. When a user is sent to Google search, the query goes in the URL fragment rather than as a real query parameter, so it may not be applied. Also, after the user grants the overlay permission and returns, the assistive floating feature does not start. Both should work.

The search fallback builds the URL as "search?#q=" plus the text. That puts the query after a hash, in the fragment. The result page then depends on client-side handling and may show no search at all. Changing it to "search?q=" makes the query an ordinary query parameter.

In onActivityResult for request code 5469, which is probably the overlay permission request, the code calls Settings.canDrawOverlays(this) on M and above and throws the result away. So coming back from the settings screen does nothing, and the user has to trigger the feature again. I'd gate on both the SDK check and canDrawOverlays, then call checkOverlayPermission(), which probably starts the assistive service once permission is present. I need to confirm it doesn't relaunch the settings screen when permission is already granted, or we could loop. If permission is denied, nothing should happen. Tests should check that the search intent's URI carries q as a query parameter, that a grant starts the service, and that a denial does nothing.